When someone names a new shortcut in the call's create-shortcut prompt and taps Create, the soft keyboard that opened for the name field can stay up after the prompt is gone. The keyboard should go away together with the prompt, and the test should guard that.

In CallJobsTest, the shortcut-naming test types "Friends" into the prompt's name field, checks that the create button is enabled, clicks it, and then asserts on the shortcut broadcast. Nothing checks the soft keyboard. The prompt's window asks for the keyboard for the name field, so if the prompt is dismissed without dismissing the input method, the keyboard probably lingers over the call screen. I'd rather pin this in the test than rely on manual checks, because the dismissal path is easy to break.

In the test I get the InputMethodManager from the application, call showSoftInput on the name field to stand in for the window's request, perform the click, and then assert through Robolectric's shadow that isSoftInputVisible is false. That means adding imports for Context and InputMethodManager. The existing broadcast assertions stay as they are. If the prompt's create handler does not already hide the keyboard, that handler needs a look, probably a hide tied to the name field's window token before dismissing.